In RoutingLayouter, the wrapped router is held in a one-letter field `r`, and the constructor parameter has the same name. This makes the class harder to read and search. Give both a descriptive name so the code says what it holds, with no change in behaviour.

RoutingLayouter wraps a Router. It stores it in a private final field `r`, set from a constructor parameter also named `r`. In doLayout it first reads the MARKS node map from the graph. It then puts a RouteFilter under RoutingKeys.ROUTE, calls `r.doLayout(g)`, and removes the ROUTE data provider afterwards. The single-letter name tells a reader nothing at the point of use. Since `r` is a generic name, probably also used for locals elsewhere, it is a poor target for searching. Renaming both the field and the parameter to `router` fixes this.

This is a rename only. The field keeps its private and final modifiers, and the constructor keeps its signature apart from the parameter name, so callers are unaffected. I still need to check whether other code in this class, such as RouteFilter's use of `this`, reads the field by name, and update it if so. The field is private, so outside code cannot depend on it. No new test is needed. The existing routing tests should keep passing, which confirms the router is still called between installing and removing the ROUTE provider.